The Play Store click handlers build their intents from hand-typed action strings like "android.intent.action.VIEW". The same literals turn up elsewhere, for example in the share code that uses raw SEND and extra keys plus a bare flag value of 1. A single typo in one of these strings fails quietly at runtime, and the code is harder to read. The intent actions and keys should use the framework's named constants. Behaviour must not change.

In ClickHandler, both Play Store paths create an intent with the literal "android.intent.action.VIEW". One path uses a market://details URI, the other a play.google.com details URL. Each pins the package to com.android.vending and, on ActivityNotFoundException, retries with a plain VIEW intent on the https URL. Nothing is broken. The issue is that raw strings get no compiler check and hide what the call means. Intent.ACTION_VIEW holds exactly the same value, so swapping it in changes readability and nothing else. I keep the try/catch fallback, the URIs and the setPackage call as they are. I also leave "com.android.vending" as a string, because the framework has no constant for it, and inventing a local one would only add noise.

The share code in ShareImageTarget gets the same cleanup. ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT replace their literals, and FLAG_GRANT_READ_URI_PERMISSION replaces the bare 1, whose meaning today lives only in a comment. Other files probably contain similar literals and still need a search. Since the constant values are identical, a test only has to pin the resulting action, data URI, target package and flags. Existing behaviour tests should pass unchanged.